The watch-party realtime wrapper hands payloads to callers as kotlinx serialization JSON objects, while the rest of the app probably works with the project's own `dd.JsonObject`. Callers should get and send party payloads in the app's JSON type, and the channel setup should be easier to configure.

The wrapper joins the private `watch-party:{partyId}` Supabase Realtime channel and currently types its payloads with kotlinx's `JsonObject`. That probably forces every caller in the party code to depend on kotlinx serialization types just to read or build messages. I want the public surface to use `dd.JsonObject` so the rest of the app sees one JSON model. Supabase's realtime API still speaks kotlinx JSON, so I can't drop that type entirely. Conversion has to happen inside this wrapper, at the boundary, and not in each caller. I also want the channel configuration pulled into a separate piece that works on a `RealtimeChannelBuilder`, not kept inline in the `channel` call. That keeps the private-channel and presence settings in one place.

Callers that build or read payloads need updating, and the `dd` type probably needs a two-way mapping to and from kotlinx JSON. If one is missing I still need to check for it or write it. The edge cases are nested objects and arrays, JSON null versus a missing key, and number precision. A test should pin down that a payload converted to the kotlinx form and back comes out equal, including nested and null values.